The season picker on the main screen orders season keys with a comparator borrowed from the RecyclerView widget package, which has nothing to do with catalog data. Seasons should be ordered by the app's own catalog item ordering, so their order stays predictable and owned by the catalog code.

Right now the season keys are computed inside a composer-remembered block: when resolvedSeasons changes, or nothing is cached yet, the key set is sorted through v5.l_2.e0 using a new androidx.recyclerview.widget.p_2(3). That comparator comes from a UI list library, and the argument 3 probably selects a mode inside a multi-purpose class. What it actually compares is unclear from this spot. I want the ordering to come from a catalog-owned comparator, app.catalog.ItemOrderComparator, built with mode 1. I still need to confirm that mode 1 orders season keys the same way the screen expects, with the first season at the front.

The remembering logic stays as it is: the same composer.f check on resolvedSeasons and the same composer.n0 store. firstSeason and firstEpisode are still taken from the front through v5.l_2.V, and either can still be null. I also update the comment so it names the new comparator. Other call sites that depend on p_2 need their own check. A test should feed an unordered seasons map and check that seasonKeys comes out in the intended order. It should also cover the empty map, and a first season that has no entry in the map.